Clearing social data without a specific network type leaves operation log rows behind. The pattern becomes "null%", which matches no op_id. When no type is given, the whole operation log should be cleared, so stale pending operations from any network do not survive a full wipe.

The cleanup deletes album and news feed rows without a filter. It then deletes operation log rows whose OP_ID is "like ?", with the argument built as type + "%". When type is null, Java string concatenation turns that into the literal "null%". The delete quietly matches nothing, and every operation log row stays. A call with no type is probably meant as "clear everything", the same as the unfiltered deletes just above it.

The smallest fix is to pass a null where clause and null arguments to delete when type is null, which removes every row. I considered a separate branch or an early delete-all, but a conditional inside the existing call keeps things in one place. It also leaves the later account-existence check alone, and that check can still clear the whole log afterward. A non-null type keeps its current prefix match. An empty string type would match every row through "%". A test should seed log rows for several prefixes and check that null deletes all of them, while a given type deletes only the rows with that prefix.